Submitting role info without a balance, or with a balance that is not a number, throws NumberFormatException and uploads nothing. Role info should still be reported, with the balance sent as zero. Separately, SDK calls such as back-key exit, logout, relogin, pay and submit crash when the SDK api has not been set, as in debug mode. They should do nothing instead.

Today submitUserInfo builds the player info and sets mBalance with Float.valueOf on jsonObject.optString("balance"). A missing key gives "", so it throws and no role info is reported. That is harsh, because callers often omit balance. I'll read it with optDouble("balance", 0) and cast to float, so a missing or non-numeric balance becomes 0 and the other fields still go out. I'm not wrapping Float.valueOf in a try/catch: optDouble already handles both the missing case and the bad-value case.

The other problem is that mIGPApi can be null, in debug mode or before the SDK hands over its api. reloginSDK, logoutSDK, showExit, payForVcoin and submitUserInfo then crash. Each one should return early when it is null. In the tests, the role-info case should now expect a GPSDK log containing "balance=0.0" instead of a throw. The back-key test should null mIGPApi by reflection, press back again, and check that the activity is not finishing.